The adapters that theme list rows (bulletins, evaluations, report-card details, notices, files and others) get their configured colours through a second colour lookup on LayoutManager. They should all use the single standard colour lookup, so theming follows one path and the duplicate is no longer needed.

Right now every adapter that paints rows calls LayoutManager.getColor2 with the context and a theme key such as "CorBoletimTextoTitulo", "CorDivisorias", "CorFundoConteudo" or "CorAvisosTitulo". In this adapter it colours the description text and the separators strip. There is also a getColor with the same arguments. It is unclear why two lookups exist, and having both invites drift in how keys are resolved. I will move every call site to getColor and keep the keys exactly as they are. I am not adding a new helper or a per-adapter wrapper, because getColor already takes the same context-and-key arguments.

I still need to check that getColor returns a usable colour int for all of these keys, including its fallback when a key is missing. Otherwise a row could lose its colour. Here the description call sits inside the try block, but the separator call does not. In FilesAdapter the context is passed as a cast from the activity, and that stays the same. This is a project-wide rename, so every adapter that uses getColor2 has to switch over before getColor2 can be removed. A test should check that each key used here resolves to the same colour through getColor that the adapters showed before.